Playlist rows get their duration from a callback type in the video player package that is being retired in favour of a more general result handler. The playlist adapter still uses the old type. It needs to move to the general handler so durations keep appearing in the list.

When a row's duration is not yet known, the adapter tags `durationView` with a string built from the uri and id. It then builds a `DurationLoadCallback` from the view, uri and id. It wraps that in a `MetadataRetrieverRunnable` with mode 2 and runs it on `ThreadPools.normalPriorityExecutor`, so binding never blocks. The adapter's only dependency on the old type is its import and that one construction. The replacement in the same package takes the same three arguments, so I can swap it in place. Keeping the tag-then-execute flow intact is simpler than reworking the adapter.

What I still need to check is that the new handler keeps the old behaviour. It should compare the view's tag against its own uri and id before writing, so a recycled row never shows a stale duration. It should also post its result to the main thread. I also need to find any other users of the old type. A test should cover two things: a bound row shows the right duration, and a row rebound to another item before the load finishes keeps the new item's value.